When the banner has only two slides, swiping to the next page breaks. The slide view the new page needs is still on a neighbouring page, so it cannot be added again. Swiping should keep working with few slides, and tapping any page should open the link of the slide it shows.

Today instantiateItem reduces the position modulo viewList.size() and adds that slide's ImageView straight to the container. With two slides, pages whose positions share a remainder need the same view. While the pager still holds the neighbouring page, that view already has a parent, and addView fails on it. I could detach the view from its old parent, but that would blank the page beside the current one. I could build a fresh view for every page, but that would drop the click listener attached to each slide. So I give the duplicate page its own ImageView only when the slide's view already has a parent. The copy takes the slide's scale type and tag, because the tag carries the NewsItem that the code below uses to pick the cover or placeholder. A click on the copy calls performClick on the slide, so the existing listener decides what opens.

destroyItem still needs a look. If it removes viewList's entry by position instead of the object it was given, the copy might never leave the container. The banner adapter in NewsMultiTypeFrag has the same pattern and needs the same guard. A test should load a screen with exactly two slides and move to items 1 and then 2. Clicking the page at index 1 should then open the first slide's URL.